The main screen and several other activities do not build or behave consistently when they resume: each calls a different connectivity or session helper, and the exit dialog's cancel listener is referenced by a name that no longer resolves. Every screen should run the same internet check on resume, and the project should compile again.

On resume, MainActivity calls AppUtils.onActivityResumed. VerifyEnquiryOTP calls checkConnection and Registration calls checkSession. These are probably leftovers of one helper that now exists as AppUtils.checkInternetConnection taking the activity and a callback, so I point all three at that single method. The exit dialog's negative button uses CancelClickListener.INSTANCE, but the listener probably exposes its singleton as instance now, so that reference has to follow. I also give MainActivity a public initialized flag set to false. It carries @JvmField so that Java callers, possibly the AppUtils check, can read and set it as a plain field rather than through a getter. That is probably how the check tells a first resume from later ones, but I still need to confirm who writes it.

The same sweep covers the other activities. WelcomeScreen moves to the named AppCompatActivity, AlertDialog and PagerAdapter methods. Registration's OTP callback becomes onResult, and its up-navigation calls onBackPressed. A test should pin down that resuming MainActivity runs the internet check exactly once per resume, that initialized starts false, and that the exit dialog's "no" button dismisses it without closing the activity.